The fingerprint authenticator's failed-attempt accessor has an odd numbered name, getFailedAttempts2, and its local variable is called isDisableFingerprint even though it holds a count. The success path also names a plain local mResult, as if it were a field. These names mislead readers about what the values are. Please give them clear, accurate names without changing behaviour, and update callers so everything still builds.

Right now getFailedAttempts2 builds an OplusFingerprintManager, asks it for getFailedAttempts(), logs a warning through SafeCenterLog if that throws, and returns the result, or 0 on failure. The "2" suffix says nothing, and the local isDisableFingerprint sounds like a boolean flag, not a counter. In the authentication callback, mResult holds the FingerprintResult that gets the biometric id and is passed to callback.onSucceeded. The "m" prefix usually marks a member field, so it is confusing on a local. This is only a naming problem, so I keep the logic exactly as it is. I rename the method to getFailedAttempts, the counter to failedAttempts, and the local to fingerprintResult.

Renaming a public static method breaks its callers. AppLockHelper.getStoredFailCount calls it, so I update that call in the same change. Any other callers across the project still need a search before I finish. Behaviour does not change, so a test only needs to pin down that a thrown exception still gives 0 and that success still delivers the matched fingerprint's biometric id.